The suspend-style methods on the auth data source interface, putToken, postToken and deleteToken, mark their Object return as @Nullable. The return is really the result or a suspension marker, and the annotation misleads callers and tooling. These methods should not claim a nullable return, matching the other repository and data source interfaces.

In AuthDataSource, putToken, postToken and deleteToken each return Object and take a trailing Continuation<? super ResAuthDataResult>. Per the interface comment, that Object is either the result or the coroutine suspension marker. The @Nullable on the return is probably inaccurate. It tells Kotlin callers and static analysis that a null may come back, which invites needless null checks or wrong assumptions. The parameter annotations are correct and stay as they are: the header is @Nullable, the token info is @NotNull, and delete takes a RequestBody.

I am dropping the return annotation rather than switching it to @NotNull. That matches the same cleanup on the other Continuation-returning methods in the Braze, CRM, BytePlus, Login, Product, Popup and Alarm interfaces. There is nothing to test at runtime. The checks are that the imports are still used and that implementers and callers still compile without nullability warnings, which still needs a look.